The chart setup in the stock-market insight gain fragment calls the bar-chart library through one-letter methods such as c, a and b. Nobody reading it can tell what each call does: which one animates, which hides grid lines, which sets the bar width. The sibling chart fragments use the same kind of calls. The code should use the library's readable method names so it can be reviewed and maintained. Chart appearance and behaviour must stay exactly the same.

Right now the gain fragment's setup calls vBarChart.c(1000), then xAxis.b(false), a(false) and c(12), then axisLeft.b(false) and a(false). The data path calls barDataSet.a(colors) and b(colors), and barData.a(0.5f). The names carry no meaning, and the same letter means different things on different receivers. On the axes, c takes 12. On the chart, c takes 1000. On the data set, b takes colors. I map each call to the chart library's real API. From its arguments and from the matching calls in the profit, hot and capital-flow fragments, these are animateY(1000), setDrawGridLines(false), setDrawAxisLine(false), setLabelCount(12), setColors, setValueTextColors and setBarWidth(0.5f). I keep every argument exactly as it is, so rendering does not change.

The alternative would be wrapping these calls in a local helper. That would only hide the problem one layer down. Using the library names directly matches how the nearby code already calls setPosition, setDrawBarShadow and setFitBars. The sibling fragments need the same treatment: g becomes setEnabled, m becomes setLabelRotationAngle, e becomes setGranularityEnabled, and Entry.l() and c() become getX() and getY(). So I rename them together. I should check that these named methods exist on the library version the project depends on, or the build breaks. A test would build the chart with sample entries and assert the bar width is 0.5, the x-axis label count is 12, and both axis lines and grid lines are off.